When the shop order search field in the create-new-shop SOS dialog is cleared, the list still fills with orders it should not match. A pending delayed search can also fire after clearing. An empty search should match nothing and leave no stale search pending.

The text watcher posts a delayed workRunnable when the field has content. In the else branch it only resets shopOrderSelected and shopOrderId, so a runnable posted moments earlier still runs after the user clears the field and repopulates results. The filter loop builds shopCode as "s" plus item.alias and keeps an item if it contains shopCodeSearch or mShopOrderSelected. In Java, contains("") is always true, so whenever either term is empty every order passes, which probably explains the list showing everything.

I'll cancel workRunnable with handler.removeCallbacks in the else branch. In the filter, each term counts only when it is non-empty. I'm not skipping the whole loop when both are empty, because then only the guards would matter and the list would come back empty anyway. A test should check that both terms empty gives no results, one empty and one set gives only matches for the set term, and that clearing the field quickly cancels the pending search. I still need to check whether either term can be null, since equals would then throw.